On a device that has a magnetic field sensor but no gravity sensor (or the reverse), the second step still shows the pointing display. When sensor events arrive, it draws aiming arrows and a gun sight from orientation angles that were never computed, so they reflect zero or stale values. Such devices should show the missing-sensor message and no arrows, because the guidance they give is meaningless.

Right now the activity hides the main message and image only when both the gravity list and the magnetic field list are empty. Orientation needs both sensors, so a device with just one of them passes that check and shows the pointing display. On top of that, the orientation sensor's listener calls m_parent.onSensorChanged even when m_OrientationOK is false. The comment there says the parent then reads the last computed angles, or 0 before any. So onSensorChanged reads m_azimuth_radians and the pitch and drives the arrows from values that mean nothing.

I'm fixing both ends. The startup condition becomes an OR, so a missing sensor of either type takes the no-sensor path. onSensorChanged also returns at once when m_OrientationOK is false, which leaves the display as it is. I'm guarding in the activity rather than dropping the parent call in the listener, because the listener forwards every event, and the comment there gets updated to match. A test should register only a magnetic field sensor and check that tvwNoMagSensor is visible. It should then send a magnetic event and check that gunSight and the left, up/down and right arrows stay INVISIBLE.